In MediaTest, the test for overlapping cloud downloads builds its own cloud configuration string and launches the activity by hand. This copies the setup that openCloudMode already does for every other cloud test, with only the Firestore address differing. I want that test to share the common cloud-mode setup, so the configuration lives in one place and the two copies cannot drift apart.

Right now openCloudMode() calls AppHost.bundleCloud with a JSON string holding the apiKey, projectId and a firestoreUrl taken from stub.url(), then assigns activity from AppHost.launch(). overlappingCloudDownloadsBothServeTheWholeItem cannot use it, because its Firestore address comes from overlapping(...), which gets a map of document paths to responses plus the path of the part to overlap. So the test repeats the same JSON literal and the launch call inline. Only the URL differs, which makes the URL the natural parameter. I plan to add an overload of openCloudMode that takes the firestoreUrl and holds the real logic, and to have the no-argument version pass stub.url() to it. That way existing callers stay as they are.

Another option is to have overlapping write into the stub somehow, but it returns its own URL, so passing that URL in is the smaller and clearer change. In the test I can then pass the result of overlapping(...) straight into openCloudMode and drop the temporary url variable. The JSON, projectId and the activity assignment stay exactly as before, so the test behaves the same. It should still load the two-part audio document and check through assertBothServed that both overlapping requests to /media/audio?key=a:b:c return "soundtrack". No new test is needed, since nothing about the behaviour changes.